String lookups in the ad SDK go through more than one decoding helper. Some classes call `com.StringDecryptor`, others call `com.absdke.a`. This makes the code hard to follow and maintain. Every call site should use the same single string decoder, and behaviour should not change.

The progress runnable builds its countdown label from the remaining seconds plus a suffix fetched through com.StringDecryptor.decrypt. Its catch block logs a warning fetched through the same helper. Other classes around it are in the same state. The reward video activity and DownloadHelper also go through StringDecryptor, and DrawExpressAdView calls com.absdke.a. I want one entry point, com.XorDecoderA.decrypt. It keeps the same (byte[], String) shape, so each call site only needs the class reference changed. The arguments and the surrounding logic stay as they are.

I'll switch both calls in this runnable and move the callers in the other classes to match. In DownloadHelper I also replace the StringDecryptor import. Its Gson import changes to com.google.gson.Gson too, and that package probably needs to be present on the classpath. After that, a search should find no references to the old helpers. A test should check that the countdown text and the log tags come out the same as before. The switch should not change the mid-roll trigger at five seconds or the one-second reposting.